The favourite venues callback no longer compiles. It reaches into the presenter through the old names for its venue model mapper and favourite venues tracker, and the presenter now exposes these under different names. The callback needs to use the presenter's current names so the favourite venues screen builds and keeps its behaviour.

FavouriteVenuesCallback dispatches on an index. In case 1 it maps each Venue through the presenter's mapper, passing null as the second argument. In the else case it receives already-mapped models. It tracks the screen load with the list size, tracking before the empty check, so an empty list is tracked as 0. It then shows either the empty state or the list on a view that may be null. The callback refers to presenter.venueModelMapper and presenter.favouriteVenuesTracker. The presenter probably now exposes these as mapper and tracker, and the adapters changing alongside also seem to be opening up members that other classes read.

The fix is to point the callback at the new names and keep the same logic. Tracking still happens even when the view is null, and the mapper still gets null as its second argument. Adding aliases on the presenter would keep two names for the same member, so I won't do that. Other callers of the old names still need a look. A test should check that the mapper is called with null, that tracking uses the list size including 0, and that a list or the empty state is shown accordingly.